The song list adapter's constructors name their list parameter `views`, even though it holds the songs (raw JSON strings) that the adapter shows. In `onBindViewHolder` the string for the current item is held in a local called `user`, which is also misleading. The now-playing adapter has the same `views` naming, and in the song player activity the background tasks call their `Void...` parameter `uuids`. Anyone reading or maintaining these classes is misled about what the values are. The names should describe what they actually hold, and behaviour must not change.

Today each of the three `SongsAdapterListerView` constructors takes an `ArrayList<String> views` and passes it to `setSongs`. The constructor that takes an empty view also checks `views` for null or zero size to decide whether the empty view is `GONE` or `VISIBLE`. In `onBindViewHolder`, `songs.get(position)` is stored in `user` and set as the tag on `holder.song`, and on `holder.artist` when that view exists. The comment just above says both text views carry the item's raw JSON string, so `user` contradicts both the comment and the data. None of this is a bug. The names just hide what the values are, which matters in an adapter whose field is already called `songs`.

I plan a rename only: `views` becomes `songs` and `user` becomes `songAsText`. Naming the parameter `songs` shadows the field. In the lister adapter that is fine, because the constructor goes through `setSongs` and never touches the field directly. In `SongsAdapterNowPlaying` the assignment is already written as `this.songs = ...`, so it still reaches the field after the rename. I use `songAsText` rather than `song` because `songF` already exists in that method and a bare `song` would be easy to confuse with `holder.song`. The unused `Void... uuids` parameters in the three `doInBackground` overrides of `ActivitySongPlayerLsitener` become `params`, since they never held UUIDs.

Renaming parameters and locals does not change any signature a caller depends on. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Existing behaviour to keep pinned is that the empty view is hidden for a non-empty list and shown for a null or empty one, and that both text views get the raw item string as their tag.